Across the app's activities, every view lookup casts the result of findViewById to its widget type, such as TextView or Button. Those casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no casts, and behave exactly as before.

In the Stats activity, three TextViews (txtSolved1, txtSolved2, txtMistakes) are fetched with an explicit (TextView) cast before their text is set. Since API 26, findViewById is generic and returns whatever type the assignment expects. That makes the casts redundant, and lint flags them. The same pattern shows up in MainActivity, Options, ChooseLevel, ChooseQuestion and Questions, so I'll clear them all in one pass and keep the codebase consistent.

I'll drop each cast and let the declared variable type drive inference. That is better than changing the declarations to View, which would lose the typed setters. Dropping the casts only compiles if the project builds against SDK 26 or newer. That probably holds, but I should check the compile SDK setting. Runtime behaviour doesn't change: a wrong view type still fails at the assignment, and a missing id still gives null. There's no logic to test beyond confirming the build and that each screen still shows its counts.